The debug-logging helper in `app.util` is being renamed, and this annotation table still calls it by its old name, `LogUtil`. Once the class goes away under that name, this file will not compile. The file needs to use the helper's new name so the build keeps working. Every existing debug message in it, with its tag and text, should print exactly as it does now.

Right now the annotation table imports `app.util.LogUtil` and calls `LogUtil.debugTagged` with the "devuser" tag in three places. In `insert` it logs two date checks: the `EpubUtils.formatEpubDate` output and `getUtcTime(now)`. In `update` it logs one date check. The helper is moving to `AppLog` in the same package, probably with the same `debugTagged(tag, message)` signature, since every caller I am touching keeps its argument list unchanged. So the fix here is the import and the three call sites, and nothing more.

I am not adding a forwarding alias under the old name, because that would leave two names for one logger. I am also leaving the tags, the Korean message strings and the timestamp logic exactly as they are. `annotated` and `modified` must still come from the same `Date` in `insert`, and `update` must still refresh only `modified`.

The same rename runs through the sibling annotation table, the download and import listeners, `LoadScriptRunnable`, `PageMoveListener`, `ViewerEngineClient` and `EpubUploader`. `EpubUploader` also switches `StringUtils` from `common.util` to `app.util`. I still need to search the project for any remaining `LogUtil` references.

A clean compile is the main check. Beyond that, running insert and update should emit the same "devuser" lines and store the same timestamps as before.